Several identifiers across the project are misspelled or misleading. In LocationUtil, a private field is spelled "locaitonInfo". The same cleanup also touches a leaderboard constant, a parameter and local names, and a helper that checks for "zt_" channels. These typos make the code harder to search and read. I want correctly spelled names and no change in behaviour.

In LocationUtil the private field locaitonInfo holds the response body when the HTTP status is 200. That body is passed to the SItude constructor and logged under the "result" tag. With any other status nothing is stored, and exceptions are only logged. The typo is the only problem. I rename the field to locationInfo. Because it is private, the rename is probably limited to the declaration and the uses in the 200 branch. It does not touch the status check or how SItude handles a reply that is not OK, which still leaves the province null.

The rest of the cleanup is the same kind of rename. The public constant lEADERBOARD_SCORE_ID becomes LEADERBOARD_SCORE_ID, and its caller in JNIHelper has to follow. Other references may exist, so I should search the whole project for them. IsEegExpress becomes IsZtChannel. The len parameter of GetTextRect becomes endIndex, because getTextBounds treats it as an exclusive end index. There are a few more local and parameter typos as well. The main check is that everything compiles. An existing location test, if there is one, should still see the same logged result and province.